When a frame buffer entry comes back to the pool after the pool has already been closed, its frame buffer handle and its renderer are never released, so they leak. Also, closing the writer more than once decrements the shared reference count on each call. Closing should free everything exactly once.

On the return path, when `this.pool.closed` is true, the code closes only `hb` and then clears `entries` once `pendingCount` equals their size. The entry's `handle` and its `provider.renderer` are left alone. Nothing else will touch that entry after the pool shuts down, so I release and close the handle (if it is non-null) and close the renderer right there, before `hb.close()`. An alternative is to defer this to the final `entries.clear()`. That would only run once every remaining entry is ready, and the entries may no longer be reachable by then, so I clean up each one as it returns.

The close path reads `refCounter` and decrements it on every call. A second close therefore drives the count down again and can clear the shared flag while other writers still hold it. Nulling `this.refCounter` once it has been read makes the decrement happen once per writer, and I update the comment to say so. This probably still needs a look for concurrent close calls, since the field is handled outside the lock. Tests should check that a returned entry's handle and renderer are closed after the pool closes, and that a double close decrements the count only once.